Several classes, this dialog activity among them, do their null checks, equality checks and uninitialized-property errors through a project-local `Checks` helper. Their companion constructors take a project-local `ConstructorMarker`. Both duplicate what the Kotlin runtime already ships. Having two parallel sets of these helpers makes the code harder to read next to Kotlin-generated code, and it can drift from runtime behaviour. The project should rely on the Kotlin runtime's own helpers everywhere. Behaviour, including the exception message text, must stay the same, and no new abstraction should be introduced.

Right now this activity routes every guard through `unnamed.Checks`. The static `finishOnClick`, `finishOnDismiss` and `dismissAndFinish` helpers call `checkParameterNotNull` on "this$0" and "$alertDialog". The dialog setup calls `checkValueNotNull` on the results of `getString`, `create` and `getApplicationContext`. `onCreate` does the same after `StartDtDialogLayoutBinding.inflate`, and it calls `throwUninitialized("binding")` on the null branches. The nested `Companion` has a constructor that takes an `unnamed.ConstructorMarker` and delegates to `this()`. Sibling classes follow the same pattern, including `RatChangeHandlerWorker`, `SettingsActivity`, `CallDropReceiver` and `MBABroadcastReceiver`, and some of them also use `Checks.areEqual`.

The need is consistency. `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide these operations. Keeping a private copy means anyone reading the code has to check whether `Checks` really behaves like the runtime. It probably does, but I still need to confirm the exception types and message formats before I rely on that. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.

Every message string stays exactly as it is ("this$0", "getString(...)", "create(...)", "inflate(...)", "binding"), so any log or crash text keyed on them does not change.

The code suggests another option: keep `Checks` as a thin facade that forwards to `Intrinsics`. I'm not doing that. The facade would leave the indirection in place for no benefit, and it would still be a second name for the same thing. A direct swap at every call site is mechanical and easy to review. I am deliberately not touching the surrounding logic. The `inflate == null` branch after an already-checked value, and the `inflate = null` assignment after a throwing call, both stay as they are. The runtime's `throwUninitializedPropertyAccessException` always throws, so those assignments remain unreachable, just as they are now.

Edge cases are limited to construction and typing. The `Companion` constructor keeps its shape, and only the marker type changes. Callers that pass `null`, as sibling classes do with `new Companion(null)`, still compile because `null` fits any reference type. I need to check that no caller passes an actual `ConstructorMarker` instance. The `Intrinsics` null checks are static and never return a value, so the way the calls are used does not change.

Beyond this file, the same import and call-site swap has to happen in every class that uses `Checks` or `ConstructorMarker`. That includes the workers, receivers and activities. Some of those files also move off local wrappers such as `OneTimeWorkRequest` and `WorkManagerProvider` onto the androidx.work types. The Kotlin standard library must be on the compile classpath for these Java sources, and I still need to verify that in the build configuration. Once nothing references `unnamed.Checks` or `unnamed.ConstructorMarker`, those classes can probably be deleted. A project-wide search has to confirm there are no remaining users first.

For tests, I want a few things pinned down:
- `finishOnClick(null, view)` throws a `NullPointerException` whose message names "this$0".
- `dismissAndFinish` with a null dialog names "$alertDialog".
- With valid arguments, the activity's `finish` is still invoked.
- For the binding path, a test that forces `binding` to null should see an `UninitializedPropertyAccessException` mentioning "binding".
- A compile-level check, or a simple grep in CI, should assert that no source still imports `unnamed.Checks`, so the two helper sets cannot drift apart again.